Two problems in MainActivity. First, the custom rate-dialog criteria are installed only after the "show if needed" check has already run. That check therefore uses whatever configuration was in place before. Second, when a user denies storage or notification permission, the flags that record the pending menu action stay set. A later unrelated permission grant can then wrongly resume that stale action (backup, print, PDF export, and so on). Both behaviours should match what is intended.

In onCreate, RateThisApp.showRateDialogIfNeeded is called first, and only then is RateThisApp.Config(7, 5) built and passed to RateThisApp.init. The existing comment admits this: the check runs against whatever config was active before. The fix is to build the config and call init before the show call, inside the same try block. It is not worth moving init somewhere else, because the ordering inside this block is the whole problem. A test should check that the dialog's eligibility reflects the 7/5 criteria on a fresh launch.

For permissions, the companion-object flags (permnotification, gdriveperm, localbackup, printactive, exportpdf, exportit) are cleared only by the branch that consumes them. Every branch requires checkpermission to be true. On denial nothing clears them, and because they live in the companion object they persist across instances and recreation. I will add a block that resets all of them when checkpermission ends up false, placed before the consuming branches. That way the denied path falls through harmlessly. I also still need to check whether readbackup and writebackup need the same reset on denial. A test should deny permission, then grant it for a different action, and assert that only the second action runs. I'll update the companion comment to mention the denial reset.